In the bookmarked ideas list, resharing an idea can crash the app. When the reshare action fetches the idea from Parse by its object id, the code assumes the fetch always succeeds and goes straight to reading and updating the "Reshare" list. If the fetch fails or returns nothing, for example because of a network error or because the idea was deleted after it was bookmarked, the app hits a null object and crashes. Resharing should never take the app down. A failed lookup should be handled quietly, and the bookmark list should stay usable.

The adapter repeats the same reshare flow in many places, about nine, which are probably one per item layout or view type. Each copy builds a ParseQuery and calls getInBackground with idea.getObjectId(). Its GetCallback's done(ParseObject gameScore, ParseException e) then calls gameScore.getList("Reshare"), appends ParseUser.getCurrentUser().getUsername() to the list, and puts the list back on the object. None of the copies look at e or check gameScore before using it.

The crash comes from that missing check. Parse reports failures through the callback by passing a non-null exception, and in that case the object is normally null. Network timeouts, offline use, and an object that no longer exists on the server all end in done() with gameScore null. The first dereference, gameScore.getList, then throws a NullPointerException on the main thread and the app dies. Bookmarks make the deleted-object case likely, because a user can keep a bookmark to an idea that someone else has removed.

The smallest fix is an early return at the top of every one of these callbacks when e is non-null or gameScore is null. The code suggests two other options. One is to pull the nine copies into a single helper, which would be cleaner. I'm keeping that out of this change, because the copies sit inside deeply nested listener code and a refactor of that size is a different risk from a crash fix. The other is to show the user a message on failure. That would need a Context at each call site and some thought about the wording, so for now the failure is silent. The reshare simply does not happen, which is better than a crash.

There is an edge case the guard does not cover. If the fetch succeeds but the object has no "Reshare" field, getList returns null and strings.add still throws. ParseUser.getCurrentUser() can also be null if the session has ended. I'm leaving both as they are for now, because the reported failure is the failed fetch, but they are worth a follow-up look. I also need to check the code after put, probably a saveInBackground and some UI update, and make sure nothing further down assumed the callback always got that far. Returning early skips all of it, and that is what should happen when nothing was fetched.

Every copy needs the same guard. A copy left unguarded keeps the crash for whichever layout uses it. I'll search the adapter for getInBackground(idea.getObjectId() and confirm that every match gets the check. I'll also look for similar unguarded callbacks elsewhere in this file, such as likes or bookmarks, since they may fail the same way.

For testing, the key behaviour is this: when done() receives a non-null ParseException or a null object, it must not throw and must not save or change any reshare state. When the fetch succeeds, the username must still be appended to "Reshare" exactly as before. A manual check is to delete an idea on the server while it is bookmarked on the device, then tap reshare, and do the same in airplane mode. Both should leave the app running and the reshare list unchanged.